The data binding class for the add-secondary-contact screen is named FormBinding5. The name says nothing about which layout or screen it belongs to, so readers can't tell what it binds. It should carry a name that ties it to its screen, and every user of the old name should be updated.

AddSecondaryContactActivity declares its lateinit binding as FormBinding5, and MobileNumberBinding extends that same abstract class. The class is an abstract ViewDataBinding holding a toolbar include, an app bar, a text input and its layout, an error text, an action button, and a bindable UserProfileViewModel. Nothing in the name FormBinding5 points to any of that. Data binding normally names the class after the layout file, so the clearest name is one derived from the activity: ActivityAddSecondaryContactBinding. I'm doing a straight rename rather than wrapping the class or adding an alias. The class's fields, its constructor signature, the observable count of 3 passed to super, and the abstract setViewModel all stay as they are.

The activity's import and field type have to switch to the new name, and so does the parent class of MobileNumberBinding. Other places still need a look: code that inflates this binding, any layout whose name probably has to match, and anything else that refers to FormBinding5. If the rename is complete, the project compiles and the screen inflates and binds its view model without problems.